The emoji text watcher for edit fields talks to EmojiCompat through an internal class with unclear single-letter method names and a raw static field check. Nobody can tell at a glance which call gets the instance, reads the load state, processes text or registers a callback, and the code depends on library internals that can shift between versions. It should use the public EmojiCompat API instead (configured check, instance, load state, processing, init callbacks). The behaviour must stay exactly the same: same ranges processed, same load states acted on, and the selection kept as it is today.

Right now the watcher gets the instance with k_2.a(), checks configuration by testing whether the static k_2.k is non-null, reads the load state through b(), processes text with e(text, start, end), and registers its updater with f(spanWatcher). In onTextChanged-style handling, a load state of 1 processes only the inserted range from start to start + count. States 0 and 3 register the lazily created EditTextEmojiUpdater, so every registration uses the same instance. Any other state does nothing. The reprocess path works out the end as 0 for a null editable and otherwise as its length, then processes from 0 and restores the selection ends that are valid.

I map each call one to one onto EmojiCompat: isConfigured(), get(), getLoadState(), process(...) and registerInitCallback(...). I am deliberately keeping the numeric comparisons with 0, 1 and 3 and the existing control flow, including the compat.getClass() call. That way the change is only a rename and cannot shift which states trigger processing. Swapping in named constants is tempting, but I would rather do that separately once the mapping is confirmed. Comments that still mention k_2.k and f probably need a follow-up wording pass.

registerInitCallback only accepts an EmojiCompat.InitCallback. So EditTextEmojiUpdater has to extend it and call back into the watcher's reprocess helper from onInitialized. The other call sites that used the same internal class also move over: the input connection, the text helper delegate, the input filter and the transformation method. Tests should check these things:
- an unconfigured EmojiCompat, edit mode, a disabled watcher, or a replaced length larger than count skips all work;
- state 1 processes exactly [start, start + count);
- states 0 and 3 register one reused updater;
- state 2 does nothing;
- reprocessing keeps a valid selection.